The pickup-store screen never shows any stores. Every successful store fetch ends in a NullPointerException, so users cannot see or choose a pickup store. The store response never exposes the list it receives. The wanted outcome is this: a successful fetch hides the loading indicator and delivers the fetched store list to the screen. The pickup view model should also compile against the current view-model base class and the Rx/LiveData APIs.

Today `fetchStores` subscribes through an unclear method `a` on the observable. On a non-null response it calls `response.getData()` and then `throw null`, so it always crashes. `PickupStoreResponse.getData()` also just throws, so even a corrected caller would fail. The cause is the response model as much as the view model. I am giving `PickupStoreResponse` a `data` field mapped with Gson's `@SerializedName("data")` and returning it. The success path then calls `hideLoading()` and posts a `STORES_FETCHED` event that carries the list. `StateEvent` currently only takes a state, so it needs a second constructor that also sets the payload. The list elements are `StoreItem`, so that is the payload type.

The same class calls `a(...)` and `b(...)` where `subscribe` and `setValue` are meant. This happens in `setPickupStore2`, in the `NO_STORE_FOUND` branch, and in `STORES_SELECTED`. I am switching them to the real APIs, the same way `HomeViewModel` is being updated. The empty override `onRetry` becomes `initialize`, matching `HomeViewModel` and the new `CartViewModel`. The base class probably declares `initialize` now, but I still need to check. A null response still leaves loading visible, as before.

A test should check two things. First, a response whose JSON has `data` yields a non-null list from `getData()`. Second, `fetchStores` with such a response emits `STORES_FETCHED` with that list as the payload and hides loading.